The Parcelable creator for messages currently builds a generic bundle holder and calls the parcel reader through short, unclear method names (z, y, k). Parcels this creator reads should come back as proper RemoteMessage instances, so callers get the message type they expect. The reader calls should also use descriptive names, so the parsing logic is readable and maintainable.

Right now createFromParcel reads a header to find the end position. It then loops over fields, keeps field 2 as a Bundle and skips the others, checks it ended exactly at the end position, and wraps the result in a BundleHolder. newArray likewise returns BundleHolder arrays. The parsing itself is fine. The problem is the output type: code that unparcels a message wants a RemoteMessage, not a bare holder. The reader is also imported from an unclear package and called through meaningless names, which makes the field-skipping and end-check logic hard to follow.

I'll keep the loop and the field-id mask exactly as they are. I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. I still need to confirm that class exposes those names with matching signatures, and that RemoteMessage has a constructor taking a Bundle. When no field 2 is present, the bundle stays null and is passed through as before. A test should round-trip a parcel with field 2 plus an unknown field and assert that the result is a RemoteMessage carrying that bundle. It should also check that newArray returns a RemoteMessage array of the requested size.